The document-handler interface has method names that describe the wrong behavior. Fetching a remote or content document into a local copy is called "export to PDF". A local-copy check is called "can export", uploading a local file back is called "start export", and the short source label is called "resolve file name". Anyone reading X11Activity or writing a new scheme handler is misled about what each call does. The names should describe the actual operations, and behavior should stay unchanged.

X11Activity obtains a DocumentExporter per URI scheme from schemeHandlers. On the same-thread path it calls exportToPdf to get a local File. On the background path, and again while opening a document before the cacheManager stores the result, it calls exportToPdfWithProgress. For the display label it calls resolveFileName(uri, "Unknown"). None of this produces a PDF. In DropboxFileHandler and ContentUriHandler, exportToPdf only creates an empty local file inside the scheme directory, and the progress variant fetches the content. In DropboxFileHandler, canExport and startExportWithProgress are likewise a presence check and an upload, while ContentUriHandler's canExport always returns false. The second parameter of resolveFileName is only a value to return when no name can be derived, yet implementations call it lang. The cause is naming, not logic.

I am renaming rather than adding wrapper methods next to the old names. Keeping both sets would leave the misleading names in use and force every handler to implement both. The new names are createLocalCopy, downloadLocalCopy, exists, uploadLocalCopy and resolveSourceName(uri, fallback). Every implementation has to change together with the interface: PrivateStorageHandler, ExternalStorageHandler, DropboxFileHandler, ContentUriHandler and any others. Every caller has to change too, including ContentUriHandler's own buildLocalFile. Other callers of the old names still need a search, probably the cache or upload code. Signatures, checked exceptions and return values stay as they are. A test should pin down that each handler's new method returns what the old one did. One case is ExternalStorageHandler.resolveSourceName, which returns the package folder for an Android/data path and the fallback otherwise.